The privileges email screen no longer compiles. The leave-email action in the shared privileges module now needs its data source and app configuration handed to it, and it has no zero-argument constructor anymore. The screen has to build the action with the app's own implementations so that users can still leave their email and get the same success and error handling as before.

Right now the screen builds ActionPrivilegesLeaveEmail with no arguments, sets the email from fieldMail, runs it on the screen's disposer, shows progress on the button until the callback returns, and then closes or toasts the error. Other modules are moving in the same direction. The personal-data loader now creates DataPersonalData over DataApiImpl, and the account-number loader passes ProfileApiImpl. Going by that, the privileges action probably now takes a DataPrivileges adapter and a config API through its constructor. So the fix here is to pass new DataPrivileges(new DataApiImpl()) and new AppConfigApiImpl(new LoaderConfig()) at the call site.

I could add a convenience factory or a default constructor inside the shared module, but then the module would depend on app classes again, which is the coupling this refactor removes. Building the action inline matches how the loaders now do it. The setEmail chain, the cast, and the result callback all stay exactly as they are, so the progress and close-or-toast behaviour is unchanged. The new constructor's order, data adapter first and then config, still needs checking against its signature. A test should confirm that a true or false result closes the screen and a null result shows the error.